The trace API in this class has several small reliability bugs. Turning tracing on when it is already initialised runs init again. The shared page-wait timer can be created or torn down twice when the caller thread and the timer thread race. An upload path runs even when saving the event returned a negative row id. A cached batch of exactly 200 events does not trigger the follow-up upload. A remote config without "pushSize" resets the page size to 0. Each of these should behave sensibly so traces are neither duplicated, lost nor stalled.

Right now setTraceEnabled persists the switch and calls init(context) whenever enable is true. The remote-config path that forces tracing on calls setTraceEnabled on the main thread, so an already-running instance gets init again. Guarding on eventHandler == null seems the simplest check that init has already run. I'd rather not rely on the traceEnabled flag, because it is set at the top of this same method. The comment in the config handler also still claims "init runs again on the main thread", so I'll reword it to say setTraceEnabled runs there.

startPageTimer checks pageWaitTimer == null and then creates it. Meanwhile the TimerTask, on the timer thread, checks whether pendingPageEvents is empty, cancels the timer and nulls the field. If those two steps interleave, a fresh timer can be cancelled right after it is created, or two timers can exist at once. I'll make startPageTimer synchronized on the instance and put the cancel/null block inside synchronized (XmTraceApi.this) so both use the same lock. flushPageEvents stays outside the lock, so the lock only covers the empty check and the field update. A test should start a timer while the task is cancelling and assert that exactly one live timer remains when pages are pending.

In the save-and-upload path, the else branch handles the first upload and the upload after a restart. It runs database.count() and may upload even when the insert failed, which appears as rowId < 0. It should only run for rowId >= 0, so a failed insert does nothing further. In uploadCachedBatch the follow-up condition is size > 200. A full batch of exactly 200 probably means more rows are waiting, but the next batch is never started. Changing the condition to >= 200 fixes that. A test should cache 200-plus rows and check that a second batch goes out.

Finally, optInt("pushSize") returns 0 when the key is absent, and that 0 becomes the page size. Passing traceSettings.getPageSize() as the fallback keeps the current value. Whether setPageSize itself accepts an explicit 0 from the server still needs a look. The tests to add: a config without pushSize leaves the page size unchanged, and enabling twice calls init only once.